The engine's publish, unpublish, subscribe and unsubscribe entry points do not do what their names promise. Publishing with the pub or both role only starts local preview, and nothing is sent to the room. Unpublishing only clears local renders. Subscribing to a remote stream asks the core to remove that stream. Unsubscribing only detaches its render. Apps that call these APIs cannot send or receive media, while the methods still return OK. Each call should perform the real publish, unpublish, subscribe or unsubscribe, and the existing role checks and error codes should behave as they do now.

The role checks and the NET_ERR_NO_PUB_ROLE, NET_ERR_SUB_ONEMORE and NET_ERR_NO_SUB_ROLE returns are fine. The problem is what gets posted to workHandler afterwards. The publish path posts StartPreviewTask, which builds a mediaOp from the video and audio flags and calls getMediaEngine().startPreview. The unpublish path posts ClearRenderTask, which calls clearLocalRenders. The subscribe path posts RemoveStreamTask, which calls getCore().removeStream. The unsubscribe path posts DetachRenderTask, which calls detachRender. The local bookkeeping in each task is right: the pending view is moved into renderViews, and the views are taken out of the map by mediaType or by uid plus media type. Only the final call into the engine or core is wrong.

I could leave the class names and only swap the calls. But then a class called RemoveStreamTask would subscribe and one called ClearRenderTask would unpublish, so the mistake would come back the next time someone reads them. I rename them to PublishTask, UnpublishTask, SubscribeTask and UnsubscribeTask, and point each one at publish, unPublish, subscribe and unSubscribe. The existing UnsubscribeStreamTask handles the server's unsubscribe reply, so it becomes UnsubscribeStreamResultTask to keep it apart from UnsubscribeTask. onLogicUnsubscribeStream then posts the new name, and its behaviour stays the same. Comments that name the old classes must be updated too: SetPendingViewTask, the key-format note in RemoteRenderTask, and the mute-key note in RemoteMuteTask. Anything else that refers to the old names probably still needs a look.

Edge cases stay as they are. UnpublishTask may hand a null rviews to unPublish when nothing was recorded for that type. UnsubscribeTask may pass a null view when no entry exists. SubscribeTask does no map cleanup. A test should mock the core and the media engine and check several things: publish calls publish with a mediaOp whose flags are hasVideo && videoEnabled and hasAudio && audioEnabled, and startPreview is never called. Unpublish removes the mediaType entry and passes it on. Subscribe calls subscribe, not removeStream. Unsubscribe removes the uid plus media type key and forwards that view, or null.